ListContent still takes its selected-item state as the project's own MutableValue holder. The surrounding screens and callbacks now pass Compose's MutableState, so the two types no longer agree. ListContent should accept the Compose state type so that callers can hand their state over directly.

Today ListContent imports app.format.MutableValue. It takes one in its monitor-mode constructor and, in the kind 0 branch, casts arg1 back to MutableValue before building the lazy list. Neighbouring classes such as ResumeRetryObserver, StreamPlayerCallback, FilterSaveAction and the AppScreens composables are moving from the app.format holders to androidx.compose.runtime.MutableState and State. Once the caller switches, ListContent will be handed a Compose MutableState. The cast in the kind 0 branch would then fail with a ClassCastException, or the constructor call would not compile at all.

I could keep MutableValue and wrap or adapt the value at the call site. That would leave two state types living side by side, with no gain. The cleaner fix is to swap the import, the constructor parameter type and the cast to MutableState. How mk is read or written further down the kind 0 branch is not something I've checked yet. I need to confirm it only uses getValue and setValue, which MutableState provides. Any code that builds ListContent or passes mk through arg1 also has to pass a Compose state. A test should build ListContent in monitor mode with a real mutableStateOf value and check that the list renders and that mk updates without any cast failure.